Several test classes each carry their own private copies of the same helpers: waiting on the main looper, walking views, the long-press item action, and the view-model lookup. The copies differ in timeout and in how they find the action menu. The tests should share one version so their behaviour stays consistent and easier to maintain.

In FileJobsTest there is a private waitFor that repeats up to 1000 times: it idles via TestApp.idle(), checks the condition, then sleeps 20 ms. TestApp already has a public waitFor doing the same loop, but it only retries 300 times. Other test classes have their own copies with 250 or 300 retries. Two itemAction variants also exist. One reaches into TreeEditFragment's private contextMode field by reflection. The other searches the decor view for the ActionMenuView that holds the item.

I'm centralising these in TestApp: model, views, and itemAction. itemAction will use the ActionMenuView search, since that avoids reflection on a private field. I'm raising the shared waitFor to 1000 retries, so the slowest caller here keeps its current budget and nothing that passes today starts timing out. LinksTest clears the FileProvider sCache in a @Before; that moves into startMain. This file then only needs to drop its private waitFor and import TestApp.waitFor. The existing tests, particularly the file-job ones that waited longest, should still pass with the shared helper.